A landing-page ad rendered from a stored template loads its HTML into the WebView. Today it has no check that tapping an app-store link inside that page opens it outside the WebView. Store links such as market:// ones must open the store so that clicks convert.

The landing test already checks that the template gets saved under the network name. It also checks that the page data begins with the injected ad object carrying the ad_network. Then it waits for the next banner, which reuses the stored template. What it never covers is how the page handles navigation. A market:// link tapped in the landing WebView probably either goes nowhere or reaches the WebView itself, which cannot load that scheme, so the user never reaches the store.

The WebViewClient installed on the landing WebView needs to be the place that handles non-http schemes. For those, shouldOverrideUrlLoading should return true and start an activity whose data is the URL. I would handle it in the client rather than in the JavaScript of the template, because that covers every template the networks send. In the test, I call the client with "market://details?id=g", assert that it returns true, and assert that the next started activity carries exactly that data string. I still need to check that ordinary http links keep loading in place.